The short-video pager listeners copy the activity field into a throwaway local (`sv`, `activity2`) just to pass it to `setupVideoPlayer`. The aliases add noise without purpose. The code should refer to `activity` directly, with no change in what the listeners do.

In ShortVideo1MinPagerListener, both the setup path and onPageSelected assign `activity` to a local `sv` and immediately call the static `ShortVideoList1MinActivity.setupVideoPlayer(sv)`. The local is never used again, so it only makes a reader wonder whether it matters. The sibling ShortVideoPagerListener has the same pattern with `activity2`, and there the alias is also used to set `position` from the "videoPostion" extra. I am passing `activity` straight to `setupVideoPlayer` in each place, and in the sibling I also use `activity` for the position assignment.

Call order has to stay the same. `setupVideoPlayer` still runs before `position` is assigned in both onPageSelected and the sibling's setup, and the misspelled extra key stays as it is. The field appears to be assigned once, probably in the constructor, so reading it directly gives the same object the local held. Because this is a pure refactor, an existing test of page selection (that position updates and the player is set up) should pass unchanged.